The premium promotion banner wiring does not line up: the scoped holders extend use-case classes and pass constructor arguments that do not match what those use cases declare. The banner should appear for members without premium and stay hidden once they dismiss it.

Right now `ScopedLifecycleHolderWithDispatcher` extends `ShouldShowPremiumPromotionBannerUseCase` and passes `premiumPromotionRepository` and `getRegionSettingUseCase`, the latter a `GetRegionSettingUseCase`. The use case is actually declared as `BaseShouldShowPremiumPromotionBannerUseCase`. Its parameters are `promotionRepository` (a concrete `DefaultPremiumPromotionRepository`) and `regionFeatureRepository` (a `FeatureRegionMap`). `ScopedLifecycleHolder` has the same kind of mismatch against `BaseSavePremiumPromotionBannerDismissedUseCase`. The holders inject the `PremiumPromotionRepository` interface, so the types disagree as well as the names.

I could point the holders at the `Base…` names and downcast to the concrete repository. Instead I'll rename the use cases to the names the holders already expect and widen their repository parameter to the interface, so injection stays on the abstraction. Then I'll align the holder's argument names and switch its region dependency to `FeatureRegionMap`. Whether `GetRegionSettingUseCase` is still used anywhere else needs a look.

A Robolectric test should build both holders over one real repository with the region set to Netherlands. It should assert the banner shows for a member without premium, and that after a dismissal it stays hidden.